When a success or error callback throws while `onEnqueueSuccess` dispatches a response, the exception is caught as if the JSON were bad. The callback then also gets `onDataError("-1", ...)`, and the real failure is hidden. Exceptions thrown by callbacks should propagate instead of being reported as parse errors.

Today `onEnqueueSuccess` wraps everything in one try. That covers parsing `respJson` into a `JSONObject`, reading the code, resolving the callback's type, and then the `when` that calls into the callback's success or error handlers. The catch turns any exception into `callback.onDataError("-1", e.toString(), null)`. That is right for invalid JSON or a callback without a type argument. It is wrong when the exception comes from the user's own handler. In that case the caller gets a second, misleading callback, and the original stack trace is swallowed.

I'll set a local flag, `dispatched`, just before the `when` begins dispatching. In the catch I rethrow if the flag is set. Splitting the try into two blocks would also work, but the flag keeps the structure and comments intact and is a smaller change. One consequence: `reportErrorToFMFLog` also runs after the flag is set, so an exception thrown there now propagates as well. That seems acceptable. A test should confirm that a throwing success handler surfaces its exception with no `onDataError` call, and that malformed JSON still yields code "-1".